The Camera1 implementation no longer matches the reorganised camera base code. The callback interface, the display-info helper and the camera1 facing helper now use new names, and Camera1Imp still calls the old ones, so the Camera1 path does not build. Its restart path also clears the wrong pending main-handler message, so a stale message from the previous camera can still arrive after a restart. Camera1 should build and behave like Camera2 on the same shared helpers. A restart should drop every queued result of the old camera, and the preview-buffer flag should be readable from tests in the same package.

Camera1Imp calls into shared pieces that have been renamed. It tells listeners through mCameraCallbacks.onFocusedForCapture() when a capture-after-focus state finishes focusing, and through onPreviewStopped() when the preview stops. It sizes the preview against DisplayInfo.getInstance().getWidth(). When there are fewer than two cameras, both in the facing selection and in the open thread when cameraCount is 1, it asks CameraUtil.getDefaultFacing(). The callback interface now names these onFocusFinishedForCapture and onPreviewStop. DisplayInfo offers getTargetWidth, which Camera2Imp's choosePreviewSize and the CameraX SizeSelector already use. The camera1 CameraUtil exposes getDefaultFacingValue, which returns the back camera's facing value when one exists and otherwise the first camera's. Each call site only needs the new name. Behaviour stays the same as long as the renamed methods do what the old ones did. I should confirm that for getTargetWidth against getWidth, because chooseOptimalPreviewSize filters sizes by targetWidth.

The restart path is a real fix, not a rename. Its comment says results from the previous camera must not be delivered after the restart. Today it removes focusTimeoutTask and messages 2 and 1. I believe the message that carries the previous camera's results is 3, not 1. I still need to check what mainHandler posts under each code. Whatever 1 is, the restart should not be dropping it while leaving 3 queued. I am swapping the code rather than adding a third removal. Clearing 1 as well could cancel something the new camera session has already queued, and the comment only asks for the old camera's deliveries to go away.

usePreviewBuffer loses its private modifier so a test in the same package can check whether the buffered preview callback path is active. The field stays non-final and is still set internally, but anything in the same package, not only that test, can now read or write it. The other pieces of the same migration are Camera2Imp's import move from utils to util and its use of isActivityValid and isValidSize. Any remaining callers of the old names, in CameraController subclasses or in implementations of the callback interface, also need a look.

A test should check that a restart with a message 3 pending delivers nothing to the callbacks afterwards. It should also check that on a device with one camera the facing falls back to the value CameraUtil reports, so mCameraId points at a camera that exists. A third check is that stopping the preview calls onPreviewStop exactly once. Finally, a capture-after-focus request should produce onFocusFinishedForCapture when focus completes.